In LogCursor, the private static helper that builds the shared column set is named getColumns2, which says nothing about what it does and suggests an unexplained second variant. Give it a name that describes its role, so the cursor setup code reads clearly, without changing any behavior.

The helper is private, static and synchronized. It keeps a six-entry columnCache and rebuilds it when the cache is null or when the Body column's getMaxInline no longer matches maxStrLength. Every LogCursor shares that one array, and readVariant depends on its column order. The name getColumns2 hides all of this. The trailing "2" hints at a sibling getColumns, and I still need to check whether one exists in the class or its Cursor parent. I'll rename it sharedColumns, which matches the doc comment saying all cursors share one column set.

This is a rename only. The signature, the synchronization, the cache check and the column order all stay the same. Because the method is private, the only caller to update is the constructor line that fills defs, and no other file needs to change. No new test is needed. Existing cursor tests should still pass, and they should show the same column order and the cache being rebuilt when maxStrLength changes.